Several Robolectric screen tests, including the My courses, Queries and Live tab tests, each carry the same setup that makes Retrofit answer on the main thread, as it does on a device. Every new screen test has to copy it. The wanted outcome is for these tests to get that behaviour with no per-class setup, while still passing.

Today each of these classes has its own @Before hook, retrofitAnswersOnMainThread. It briefly sets the java.vm.name system property to "Dalvik", constructs a Retrofit.Builder, and then restores the old value in a finally block. This probably works because Retrofit detects its platform once, on first use, and caches it. After that, callbacks go to the Android main thread instead of a background executor, so the tests can idle the main looper and see the responses. The hook is identical in every class, so I take it out of each one along with its now-unused Before and Retrofit imports.

The same effect has to be set up once, in a place that runs before any test creates a Retrofit.Builder. I still need to check exactly where that hook belongs. The catch is ordering. If anything builds Retrofit while the property still reads the real JVM name, that platform is cached for the whole run, and callbacks stop reaching the main thread. Restoring the property afterwards must stay, so that other code reading java.vm.name is not misled. The existing tests already pin this down: a bought course, an asked query and the live classes must still appear after idling the main looper, which only works if responses are delivered there.